The support-types success callback implements an interface with an unclear single-letter name from a package called `com.a.a`, with a method named `a`. It should implement Volley's standard `Response.Listener` instead, so it can be passed straight to Volley-based requests and is readable.

Today `SupportTypesCallback` implements `x<SupportType[]>`, and its `a` method clears `fragment.typeAdapter`, adds the received types and calls `notifyDataSetChanged`. The unclear `x`/`a` pair is probably the listener contract that requests expect, but the name says nothing. Volley request constructors take a `Response.Listener`, so this callback should implement that and override `onResponse`. The body stays the same. I could wrap the old interface in an adapter, but that only adds indirection, so I am changing the class directly.

The same `x` pattern exists in the parkings, login, smart-keys, box-logs, requests, module-info and access-command callbacks, and they all have to move together. Anything still importing `com.a.a.x` needs a look. A test should check that `onResponse` with a non-empty array replaces the adapter's items and reveals the form, and that the callback can be assigned to `Response.Listener<SupportType[]>`.